The dashboard's daily reminders fire at the wrong time. If the screen is opened after 13:00 or after 21:00, that reminder goes off at once instead of waiting for the next day. Users get a notification the moment they open the app. Two other faults sit in the same screen. Message 7777 sent to the dashboard's UI handler is silently ignored. The view cleanup on destroy effectively never runs, because its time limit is measured from device boot rather than from the start of the cleanup. The reminders should first fire at the next 13:00 and 21:00, message 7777 should reach its handling, and cleanup should get its full time budget.

The two alarm setup methods build a Calendar from the current time and set HOUR_OF_DAY to 13 or 21 and MINUTE to 0. They then pass that time to setRepeating with a 24-hour interval. Seconds and milliseconds carry over from the current moment. Nothing checks whether the result is already in the past. The existing comments admit what happens: at 15:42:17 the trigger is 13:00:17 today, and AlarmManager fires a past trigger immediately. So every visit to the dashboard after the reminder hour produces a notification right away. Request codes 13 and 21 with FLAG_UPDATE_CURRENT keep the two PendingIntents apart and replace any earlier one. Re-registering does not stack alarms, but it does re-fire them each time.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one DAY_OF_MONTH. I prefer this to adding a raw 86400000 ms because Calendar keeps the wall-clock hour across a daylight-saving change. I leave the carried-over seconds alone, since the interval and the existing behaviour depend on them only cosmetically. The comparison is strict, so a trigger equal to now stays today. The comments on both methods need to describe the new first trigger, for example 13:00:17 tomorrow.

In the handler callback, the first branch treats both 7777 and 1033 as no-ops. Dropping 7777 from that condition lets the message fall through to the remaining branches, starting with 3055. I still need to check that a branch further down actually handles 7777 as intended. If none does, the message would just pass through unhandled, which is no worse than today.

The cleanup bug is in recycleViews. It bails out when SystemClock.elapsedRealtime() minus 0 exceeds 8000. Because elapsedRealtime counts from boot, that is true on virtually any running device, so the recursive walk over main_frame returns on its first call. The intent was clearly an 8-second budget for the walk. I add a field holding the start time and set it in onDestroy just before calling recycleViews. The recursive calls then share one deadline. The field defaults to 0, so any other caller that does not set it would keep the old behaviour. I should check whether recycleViews is called anywhere besides onDestroy. The null check on the view group and the reverse child loop stay as they are.

For tests, I would fix the clock after 13:00 and assert that the trigger passed to setRepeating is tomorrow at 13:00. Before 13:00, it should be today. The same pair of cases applies to 21:00, and a case spanning a DST transition would confirm the hour holds. For cleanup, a test should show that recycleViews actually descends into children when called from onDestroy, and returns early once more than 8000 ms have passed since the recorded start. For the handler, sending 7777 should trigger its intended branch rather than being swallowed.